When the access schedule for a managed user changes, the saved entry code is pushed to the lock again. An entry code may have no user attached, and that push should still go through with the managed user. The entry-code builder calls in this class should follow the driver's current update API.

Today AccessSaveManager builds each EntryCodeSequenceDriverV2 sequence with withOperation, passing a credential, the lock, a user and a TransportMode.Fallback on the lock connection. In the two schedule-update paths, the associated entry code and the one found through lock.getEntryCode(managedUser), it passes associatedEntryCode.user or entryCode.user directly. The driver's builder now probably exposes addUpdate in place of withOperation, and it probably takes a non-null EntryCodeUser. A nullable user no longer fits.

I'll rename the three call sites to addUpdate. In the schedule paths I'll fall back to EntryCodeUser(managedUser) when the entry code has no user, which is what the delete path already builds. A code with its own user keeps that user. The driver changes live in other files, and other callers of withOperation still need a look. A test should pin down that a schedule change on an entry code with a null user sends an update carrying the managed user.